Three actions routed through our shared click/action dispatcher don't work. The comment screen's reload action does nothing, so users can't retry loading comments. Choosing a country in the city picker doesn't reset the picker to that country. Opening an offline-reading category doesn't return the saved items for it. Each should work: reload re-fetches comments, choosing a country gives a fresh city state for it with no leftover cities, keyword or search results, and the offline category returns its downloaded items in timestamp order.

`ClickAction` packs many small behaviours into one callable, keyed by an integer `type`. `invoke` switches on it. Some branches treat `arg` as a `View` and act on `target`. Others are reducers that copy a state object. At least one runs a database read. The `when` already covers 5, 6, 8, 13 and others, but has no branch for 4, 7 or 16. Any caller built with one of those types falls into the `else` branch instead of doing its intended work. The fix is to add the three branches.

I'm keeping the existing pattern rather than pulling these into separate lambdas or classes. Every neighbouring case is written this way, and whatever constructs `ClickAction(target, type)` expects the integer dispatch. Type 4 mirrors the other view handlers: cast `arg` to `View` and call `reloadComments()` on the `CommentFragment` target. Type 7 mirrors the type 5 reducer. It copies `CityState` with `currentCountry` set to the target `CountryLangEntity` and clears `cities`, `keyword` and `searchResult`, so nothing from the previous country stays on screen. The callers that pass 4, 7 and 16 probably already exist, but I should check that each passes the target type these casts expect.

Type 16 is the heavier one. The target is the category string and the arg is a `SQLiteConnection`. I prepare a select on `OfflineReadingEntity` filtered by category and ordered by category then timestamp. I bind the category at index 1, because SQLite parameters are 1-based. I resolve each column index by name with `getColumnIndexOrThrow` rather than assuming positions. Then I step through the rows, building a `DownloadItem` from news_id, news, news_content, category, cover and image_paths, and set `contentPath`, `readed` and `timestamp` afterwards. The statement is closed in a `finally`, so it is released whether the loop returns normally or throws.

The edge cases are nullability and ordering. Only content_path and timestamp may be NULL, so those two are guarded with `isNull` and become Kotlin nulls. The other columns are read as non-null text or numbers. `readed` comes back as a 64-bit integer and is narrowed with `toInt()`. Every row shares the one bound category, so the effective order is ascending timestamp, with NULL timestamps first, since that is how SQLite sorts them. A category with no rows yields an empty list, not an error.

Tests should pin down several things. Reload calls the fragment's reload exactly once. The type 7 reducer returns a state with the new country and empty cities, keyword and search results, while other fields are preserved. For type 16, against an in-memory database, I should check:
- only rows of the requested category come back;
- they come back in ascending timestamp order, with a NULL-timestamp row first;
- NULL content_path and timestamp map to null;
- `readed` round-trips;
- an unknown category gives an empty list.